The tests for the Mine tab stop short of the real journeys. The profile test only checks that tapping "去关联" opens the bind-phone screen. Nobody checks that binding a second number works or that the profile then shows it as linked. There is no test for removing a followed house from My Follows, and none for My Needs. My Needs should send a client without a contract to the sign-contract screen, and send one who has signed to the written contract in the web view. I want these flows covered end to end against the fake server, so regressions in them get caught.

Today profileRelatedPhoneOpensBindPhone logs in and taps the header. It gets the PersonalActivity back from started(), waits for the phone text and asserts "去关联". It then taps menu_item5 and stops once BindPhoneActivity has started. That proves only the navigation. The part users care about goes untested: entering another number, getting a code, submitting, and coming back to a profile that now says a phone is linked. I am widening this test and renaming it to say it binds a phone.

The return trip needs the profile activity to refresh. A bare instance from started() can't be paused and resumed, so I build an ActivityController<PersonalActivity> from the intent returned by nextStarted(). After BindPhoneActivity finishes I call pause().resume() on it, which should trigger the reload. For the bind step I use a distinct number, 13800000002. I focus phone_input, type the number and tap hint_text to request a code. I wait until FakeServer.lastCode for that number is set, type it into code_input and assert that submit_button is enabled before clicking. I wait for the bind screen to be finishing. The final check requires "已关联1个手机号" both in the view model's relevancy phone and in the second child of the menu_item5 row. Checking both catches a view model that updates while the row never re-renders.

For My Follows I seed one follow through the real API rather than the UI: HouseApi2.saveAttention with an AttentionDTO that holds only the house code S1001, called blocking. Then I tap favoriteLayout and reach MyFocusActivity. I need the first house tab fragment and its adapter so I can wait for exactly one row. If the activity or fragment doesn't expose those yet, that still needs a look in those classes. The edit flow is: tap the title menu, confirm the clSelectAll bar is visible, tick cb_select_all and tap tv_second to delete. I wait for the list to empty and the bar to hide, since the bar staying up after deleting everything would be a bug. Last, I ask UserApi.getAttentionTotalNum and expect 0, so the removal is proven on the server and not only locally.

For My Needs, the clickable area is the parent of llMyDemand, so I tap that parent rather than the inner view. The tap depends on data the mine fragment loads, so I first wait until tipText has content. Without a contract, the tap must open SignContractActivity with house_code set to the user's phone. To avoid driving the whole signing UI, I submit the contract through SignContractRepository.submitPropertyInfo. It gets code type "客源", the phone as house code, and "中介信息服务合同" as contract type.

Then I tap again. The next intent must target WebViewActivity, and its WebViewData url must equal ApiConfig.getFddUrl() plus the phone plus "/1". That pins the exact contract link, not merely that some web page opens. The fake server probably has to hand back a signed state after this submit, and the fragment probably has to re-read it on the second tap rather than cache the first answer. Both need checking.

New imports follow from this: WebViewActivity, WebViewData, PropertyInfo, AttentionDTO, SignContractRepository, ApiConfig, FocusHouseFragment, HouseApi2, UserApi, Collections and List. The casts to List in the AttentionDTO constructor are there because null alone would make the overload ambiguous.